Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView). These casts are now redundant and show up as lint warnings. I want them gone everywhere so the code is cleaner and the warnings stop. Behaviour should stay exactly the same.

In MainActivity, the app-info TextView and the list item's text1 view are both fetched with a cast in front of findViewById. The same pattern runs through ConfigActivity, SearchActivity, TestseriesActivity, the CursorAdapter subclasses and the other activities. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes each cast redundant noise, and the IDE flags it. The probable cause is that the code predates that API change and the casts were never cleaned up.

The fix is simply to drop the casts and keep the declared types on the fields and locals so inference still resolves to TextView, Button, Spinner and so on. This depends on compileSdk being high enough, which is worth a quick check in the build config. One edge case: where a cast sits in an expression with no typed target, dropping it would not compile. Every site here assigns directly, so that doesn't arise. There is no runtime change, so a clean build with no cast-related lint warnings is the real check.